The house info screen has fallen behind the shared UI components it uses. The image card, the name label, the contact text cells and the key/value rows have had their parameters renamed or simplified, so this screen no longer builds against them. Its house documents also need to be shown with the same document card used for documents elsewhere in the app, so they look and behave the same. The screen's full loading placeholder should be usable from other code in the module, not only from inside this file. Contact cells and info rows should look and be tagged as before.

Right now the screen calls ImageCard with imageCardType plus isFullWidth = true, LabelName with name, HouseInfoTextCell with title and body, and TextRow with title and text. Those are the old shapes of the shared components. Since they were reworked, the names are type for the image card, text for the label, label and text for the contact cell, and name and value for the row. The fix is to switch every call site here to the new names. What each call receives stays the same: the same string resources, the same data fields, and the same semantics test tags.

The isFullWidth flag is gone from ImageCard. So I pass only the imageUrl and ImageCardType.SERVICE_CATEGORY_CARD and trust the reworked card to size that type correctly. I still need to check that SERVICE_CATEGORY_CARD really fills the width now, because this screen used to force it. If it doesn't, the header image would shrink, and I'd handle that with a modifier here rather than put the flag back.

For documents, I want a small private composable that turns a models_old Document into a DocumentsCard. This is the same card the profile documents row uses, so I'm not building a separate house-specific card. The old model probably has no date field in the form the card wants. The profile row that uses models_old also passes date = null, so I do the same. Name, previewUrl and url are nullable, and I map each through orEmpty() so the card always gets strings. isViewedByClient comes straight from the document. I leave isDeletable alone because residents shouldn't delete house documents; I need to confirm the card's default for it is false. A click sends HouseInfoScreenEvent.OnDocumentClick with the url and the name. I expect that event already takes exactly those two values, but I'll check before relying on it.

HouseInfoFragmentLoading changes from private to internal, so other code in the module can show the whole skeleton, which already mirrors the loaded layout. HouseInfoLoading and HeaderAndTextLoading stay private.

The three previews currently call helper functions ending in Content. I'm pointing them at members of an object named `ComposableSingletons$HouseInfoFragmentKt` (lambda_4, lambda_6, lambda_7). That naming is unclear and probably fragile, so I need to make sure those members resolve and match the intended preview content. If they don't, that is only a preview problem and doesn't affect the running screen.

Tests should check the following. The phone, email and website cells appear only when their value is not blank, and they still carry their test tags. The six additional-info rows keep their tags and show the right title next to each data field. The header image still renders at full width. A document card shows the document's name and viewed state, and tapping it sends OnDocumentClick with the document's url and name, including empty strings when those are null. Beyond this file, I should look for any other callers that still use the old parameter names of these shared components.